The latest-news screen loads its list through a generic ad-service lookup that has nothing to do with news, so it never shows the newest articles. It should fetch the server's latest news, newest first, in the same way the other news screens talk to the news server.

Today LatestActivity shows a progress dialog and then asks ServiceLocator for an AdService. It calls execute() on that service and attaches LatestCallback as a success listener. That path belongs to the ad side. It has no connection to the news server's "news/latest" endpoint, which returns all articles newest first. The sibling screens, such as the popular and rating ones, probably build a Retrofit service from ApiClient.getClient() with create(ApiInterface.class) and enqueue a callback. I'll do the same here and call getLatestNews(), so every screen shares one client and one interface, rather than registering a news service in the locator.

The swap has knock-on effects. LatestCallback is handed to enqueue, so it probably has to become a Retrofit Callback<NewsResponse>, with onResponse and onFailure, instead of an on-success listener. That class still needs a look. It must dismiss the progress dialog on failure too, otherwise the non-cancelable dialog stays up. The native-ad loading with AdLoader.Builder further down stays as it is. A test should check that the list fills from the latest endpoint in server order and that a failed request still clears the dialog.